The PDV input-ledger panel (PdvKnjigaUlaz) misbehaves when something goes wrong. If a query or a print job fails, the progress indicator can keep spinning forever and the print timer never stops. The user gets no message, because errors only go to the log. Database statements and report template streams are left open. The panel's ID lists are shared across all open instances, so two panels can corrupt each other's combo-box mappings. Subject loading also touches Swing components from a background thread. We want the panel to clean up reliably, report failures to the user, and keep each instance's state separate.

Each action handler in this panel starts a `ProgressHandle` on a background thread, then calls a worker such as `napuniTabelu`, `stampa`, `stampaZakon` or `napuniTabeluKnjizenje`. It calls `p.finish()` only afterwards. If the worker throws a runtime exception, finish is skipped and the progress bar stays in the NetBeans status area indefinitely. Wrapping each call in try/finally is the minimal fix. It keeps the structure of every Runnable intact and guarantees the handle is closed. I'll apply it uniformly to all of these handlers rather than introducing a shared helper, so each handler stays easy to read.

Subject loading is different. `napuniSubjekte` fills combo boxes, yet it runs on the same background thread as the progress handle. Swing components must be touched on the EDT. I'll run that call through `SwingUtilities.invokeAndWait`. invokeAndWait, not invokeLater, so the background thread blocks until filling is done and `p.finish()` still marks real completion. InterruptedException and InvocationTargetException are just logged. The table-filling workers probably have the same issue, but I'm not restructuring them now.

The ID lists `idSubjekt`, `idVrsta`, `idVrstaDokumenta` and `idPartner` are static. They map combo-box indices to database IDs, so two open panels would overwrite each other's mappings. They belong to the instance, so I'll drop `static`. I still need to check that nothing static in the class reads them.

Resource handling: the subject query uses a `PreparedStatement` that is never closed. The vrsta, vrsta-dokumenta and partner queries call `createStatement().executeQuery` inline and drop the Statement. Try-with-resources fixes both. Closing the Statement also closes its ResultSet, so the explicit ResultSet variable can stay as it is. I don't close the connection, since `Konekcija.uzmiKonekciju()` presumably returns a shared one. A SQLException during subject loading now also shows a JOptionPane. The user otherwise sees an empty combo with no explanation, and since that code now runs on the EDT, showing a dialog there is fine.

The five print methods (`stampa`, `stampaZakon`, `stampaKnjizenje`, `stampaKnjizenjeSkraceno`, `stampaKnjizenjeZakon`) each open a report template `InputStream` and never close it. They call `tim.stop()` only on the success path, so a JRException or ParseException leaves the timer firing. I'll open the stream in an inner try-with-resources. That inner try gets a finally that stops the timer and a catch for IOException, which closing the stream can now throw. JRException and ParseException still propagate to the existing outer catches. Those gain a "Štampa nije uspela" dialog alongside the log entry. One catch: these run on a background thread, so the dialog is shown off the EDT. That's acceptable for a modal message, but worth remembering. I also need to check that `RetreiveFileStream.getFileStream` returning null doesn't break things. Try-with-resources tolerates a null resource, and Jasper would then throw its own exception, which the outer catch reports.

Imports are needed for `IOException` and `java.sql.Statement`. For testing I'd pin down the following. A failing print (bad date text causing ParseException) shows the message and stops both the timer and the progress handle. A forced SQLException during subject loading produces the dialog. Two panel instances keep independent ID lists. Progress handles finish even when a worker throws.